The journal card's upload button in the publication editor reads the tapped row from the adapter's old list field. That no longer matches the adapter's API, so the tap fails to reach the screen. Tapping upload on a journal row should attach a file to exactly that row.

In ItemActionClickListener, action 0 takes the adapter from the ItemViewHolder2, looks up `adapter.items` at the holder's adapter position, and passes that item and the same position to `adapter.listener.onItemClick`. The adapter now keeps its rows in `publications`, and its listener is a ProgressListener whose `onItemClick(data, position)` tells the editor to attach a file to that row. The only thing out of step here is the field name, so I'll read `adapter.publications` instead. The listener call and the binding branch for action 1 stay as they are.

The other card listeners for book, project, conference and the generic card are being moved to `publications` and `onItemClick` as well, so all five card types behave the same. A test should check that tapping upload on the Nth journal row passes the Nth publication together with N. Getting NO_POSITION while a row is being removed is still possible here and probably needs a separate look.